The /adStart request includes an adPlayhead value, which is always 0.0 at ad start and so carries no information. It should not be sent on /adStart; the playhead reported on /adStop has to stay. The Triton standalone ads adapter's test still expects the old field.

The request builder's AD_START field list includes adPlayhead. Because of that, every /adStart request carries the ad playhead, and in the Triton standalone test it shows up as "0.0". Dropping it from AD_START keeps /adStop unaffected, and /adStop is where the playhead actually matters. Filtering the field out in each adapter would be the wrong fix, since the list of fields per path is defined in one place. The same builder work also points /error at the START list and renames errorMsg to msg in the adapter tests. Those changes don't affect this test.

In the Triton test I'm keeping the /adStart assertion on resource, duration, player and adapter version, and taking adPlayhead out of it. I'm also keeping the check that /adStop reports adPlayhead "12.5", which pins down that the playhead still arrives where it belongs. Other adapter tests that read adPlayhead from /adStart probably need the same review.